When a database that was once migrated in a non-production environment is started in production, startup fails. The local-only Java migrations recorded in its schema history are not registered in production, so they count as missing. Production should start anyway and not stop on these missing migrations.

The bean that builds Flyway scans no locations. It registers only Java migrations from `migracoes`. `BaseJavaMigrationProd` instances are always included, and `BaseJavaMigrationLocal` instances only when `producao` is false. If a database was migrated with `producao` false, its history table lists the local migrations as applied. When the same database then starts in production, those entries have no matching registered migration. Flyway's validation during `migrate` probably reports them as missing and fails the run, so the application never comes up.

I don't want to register the local migrations in production just to satisfy validation. Keeping them out of production is the reason the filter exists. Turning validation off entirely would hide real problems like checksum mismatches. Setting `ignoreMissingMigrations(true)` on the builder is the narrow fix. Probably it also quietly tolerates a production migration that disappears from the codebase. That trade-off should go in the Javadoc next to the existing note about the filtering. A test should migrate a database with local migrations on, restart it with `producao` true, and check that startup succeeds and pending production migrations still apply.